The empty-list message field that every list fragment shares is called `noRidesMsg`. That name is left over from rides and is misleading now that the fragments show KPIs, score history, members and trees. Rename it to something neutral so the code reads correctly. The text users see in each empty state must not change.

Each fragment that extends ListBaseFragment, such as EnterKPIScoreFragment, sets the inherited `noRidesMsg` to a string resource before calling `checkNoData`. It also pushes that field into the `noData` TextView in `onCreateView`. In this fragment it is set to `R.string.NoHistory` in `onErrorOccured` and again when score details arrive. The behaviour is fine. The name is the only problem, since nothing here concerns rides. I'll rename the field to `noDataMsg`, which pairs with the existing `noData` view and `checkNoData` method. I won't add a getter or setter, because every subclass already writes the protected field directly.

The field is probably declared in ListBaseFragment, so it has to be renamed there and in every subclass at once. Otherwise the build breaks. That includes javadoc that names the field, as in PagerTreeFragment and OrganizationMembersFragment. I still need to search the rest of the project for stray references. No test should need to change beyond confirming that each empty state still shows the same resource string as before.